The request builders' chained methods are named confusingly: registering a success handler reads like the callback itself (`onSuccess`), and elsewhere setting query params is called `resolveErrorMessage`. Every call site, including the vehicle-plate save screen, should use clear setter-style builder names so the request chains say what they configure, with no change in behaviour.

Right now the plate-save screen builds a `VehicleCheckSaveRequest`, attaches a loading message with `withLoading`, then chains `onSuccess`, `onFailure` and `onNetworkError`. Each takes an anonymous `SuccessCallback`, `FailureCallback` or `NetworkErrorCallback` whose own override is also named `onSuccess`, `onFailure` or `onNetworkError`. So the builder method and the callback method share a name, which makes the chain hard to read. The builder API is moving to setter-style names, so this caller has to follow or it probably stops compiling.

I'll rename only the three builder calls here to `setSuccessListener`, `setErrorListener` and `setNetworkErrorListener`. The callback interfaces and their override names stay as they are. Renaming those too would touch every anonymous class for no gain. `withLoading` keeps its name. Other activities need the same edits, along with related renames such as `setUrl` and `setQueryParams`. A check should confirm that saving a plate still opens the result dialog and logs on success, and that both failure and network error still show the failure dialog with the message.